When this Facebook friends screen is opened in GET_FRIENDS mode and the user first has to log in, it returns the invitable-friends list instead of the user's friends once login succeeds. After login, the screen should carry on with the request it was opened for, so callers asking for friends actually get friends.

Right now onCreate parses the mode from the PROXY_INTENT_DATA extra into a local variable. When it is null, the activity calls requestInvitalbleFriends. The login callback's onSuccess stores mFbUserId and then always calls requestInvitalbleFriends, because it has no access to the mode. So a GET_FRIENDS caller that goes through login silently gets the wrong data. The simplest fix is to keep the parsed mode in a field next to mFbUserId and callbackManager. Then onSuccess can branch on it: GET_FRIENDS goes to requestFriends, and everything else, including null, stays on requestInvitalbleFriends. That matches the fallback onCreate already uses. Re-reading the intent extra inside the callback would also work, but it would mean parsing the JSON twice.

One edge case needs a look. If the activity is recreated while login is still in flight, the field comes back from onCreate's parse, which should be fine. I should also check that requestFriends does not depend on anything that only the non-login path sets up. A test should open the activity in GET_FRIENDS mode, simulate a login success, and assert that the friends request runs. It should also check that null or invitable mode still takes the invitable path.